On the flow-calibration screen, typing something that is not a number, such as a lone ".", into a flow or rate field and pressing write makes the app crash. It should instead show the usual "输入内容有误" hint and leave the analyser's settings untouched. The same applies to the other numeric write buttons.

Today the write handlers in both main activities check only that the field is non-empty, then call Float.parseFloat on the text. A field can be non-empty and still not parse: "." passes the emptiness check, and parseFloat then throws NumberFormatException out of the click handler. The simple activity even parses the same text several times in one branch. I'll parse once into a local inside a try/catch, show "输入内容有误" and return on failure, then run the existing range checks and sendRequest on that local. I prefer this over tightening the emptiness check with a regex, because parseFloat itself is the authority on what counts as a number.

This has to be done in each write handler that parses, in both activities, including flow signal rate, goal flow, standard flow and range factor. A Robolectric test should start the box, enter flow calibration (MODE 2), put "." in et_goal_flow and press btn_write_goal_flow. It should then assert two things: the latest toast is "输入内容有误", and GOAL_FLOW is still 0.9.